The channel detail screen wires its tab strip through two types with unclear names, y5 and z5, and other tab screens use a different unclear pair, t3 and u3, for the same job. Nobody can tell from the code what these are. The screen should use the tab layout library's own tab-entry and tab-selection types by their real names. Tab behaviour must stay the same.

Right now ChannelDetailActivity keeps its tabs in an ArrayList of y5 and hands that list to binding.tabLayout.setTabData. It registers an anonymous z5 through setOnTabSelectListener, and its onTabSelect moves binding.viewPager to the chosen position. Both types come from com.umeng.umzid.pro. Their names say nothing about their role. Some screens, ChannelDetail2Activity among them, use t3 and u3 for the same thing, so one concept goes by two unrelated names. I want to point straight at com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. I won't add local aliases or wrapper types, because that would keep a layer of indirection that explains nothing.

The change itself is just new imports, a new element type for the field, and a new type for the anonymous class. Still, I need to check that TabEntity, which probably fills the list, implements CustomTabEntity, and that setTabData accepts that list type. The anonymous listener must also still implement every method OnTabSelectListener declares, probably including onTabReselect. The same swap goes into the other tab screens so they all agree. The check that matters is that the build compiles and that tapping a tab still moves the pager to the same position.